Screen layouts, row layouts and the base screens disagree on the data binding variable name for the view model. Layouts now declare it as `vm`, but the base fragment still binds `viewModel`, so nothing gets bound. Subscribing to a view model event also needs an explicit class argument, which is repetitive.

Today BaseFragment.initBinding calls binding.setVariable with BR.viewModel. setVariable returns false when the layout has no variable by that name, and the view model is then silently never bound. Other code now uses `vm`: the row view holder binds BR.vm, the force-update screen binds BR.vm, and BaseActivity is switching too. So the fragment has to bind BR.vm as well, and its comment should name `vm`. Any fragment layout still declaring `viewModel` probably needs renaming, and overrides of initBinding still need a check.

For events, subscribe currently takes a KClass plus an observer. I am adding an inline reified overload that passes T::class to the existing subscribe, matching the overload BasePurchaseFragment gets. I am keeping the KClass version because callers use it, and the shorter form just delegates to it. A test should pin that initBinding returns true for a layout declaring `vm`, and that the reified subscribe delivers an event of that class.